Sprite still loads its image data and counts its draw calls through the old App holder, via App.resourceLoader and App.drawCount. The engine's shared state now lives on the game canvas class. Sprite should read from the shared resource cache and update the shared draw counter there, so that it builds and reports consistently with the rest of the engine.

Today both Sprite constructors fetch bytes with App.resourceLoader.loadData(filename). The paint path for animations and drawRegion both bump App.drawCount. The engine's globals are being gathered into GameConfig, which owns the static cacheStore and drawCount. CacheStore.get already falls back to GameUtil.readResource when an entry is missing, so pointing Sprite at GameConfig.cacheStore.get(filename) probably keeps the jar-loading behaviour. I don't need to route through an instance field like cache, because GameConfig's constructor sets cache to the same static store. The static store is what GameConfig sets up in its own constructor.

One edge case: cacheStore is only created when GameConfig is constructed. A Sprite built before the canvas exists would hit a null store, so I still need to check the order in which objects are set up at startup. The decoding logic stays as it is, including the PNG-signature test and the Image.createImage call. A test should load a sprite that is cached and one that is only in the jar, and confirm that drawCount rises once per region or animation paint.